The string content getter on MIME objects works out the charset from the type on every call. It does so even when the content is already cached as a string and no decoding happens. The charset logic also lives inline and is hard to reuse. Separately, compressing a file-backed object creates its temporary zip through the JDK directly rather than through the project's own temp-file handling. The charset should only be resolved when bytes are actually decoded, and temporary files should follow the project's usual path.

Right now `getContent()` starts by computing `charset`. It calls `getCharset(_type)` up to twice and falls back to `UTF_8`. It does this before checking `_sContent`, so the cached-string path pays for parsing the type for nothing. I'll move this into a small private `contentCharset()` that calls `getCharset` once and returns UTF-8 when the type is null or names no charset. I'll call it only at the three decoding sites: the file read, the gzip byte read and the plain `new String(_bContent, …)`. Behaviour stays the same. A null `_type` still means UTF-8, and the binary branch still goes to `getContentAsString()` without any charset. I'm keeping a helper rather than a local variable in each branch so the fallback rule exists in one place.

In the compression path for file-backed content, `File.createTempFile` becomes `FileUtils.createTempFile`. That is probably the project's way of placing temp files, and its signature is worth a quick look. The `deleteOnExit()` call stays. A related test that reads back the output file switches to `FileUtils.textFileToString` instead of opening a raw `FileInputStream` it never closes. Tests should pin down three things: a text type with no charset decodes as UTF-8, a declared charset is honoured for both plain and gzip bytes, and file-backed content is read once and then served from the cache.